Deleting through a single-subtitle content URI does not delete just that subtitle. The id in the URI is ignored, so the caller's selection is used as given, and a null selection wipes the whole subtitle table. A single-subtitle URI should delete only the row whose id it carries, the same way the episode, metadata and video single-row URIs already work.

In delete, the switch over the matched URI code rewrites the selection for the episode, metadata and video single-row codes. It sets an "_id = ?" filter and puts the last path segment into the first slot of selectionArgs, creating a one-element array when the caller passed null. CODE_TABLE_SUBTITLE_SINGLE just breaks, so it behaves like the multiple code. A caller who deletes one subtitle by URI with a null selection therefore clears every subtitle row. I'll give the subtitle single code the same three steps as the other single-row codes. That keeps the provider consistent, and it follows the documented contract that a caller's selectionArgs array is reused with its first slot overwritten. I'll also update the leading comment to list subtitles.

There is an edge case. If a caller passes an empty, non-null selectionArgs array, writing to index 0 would throw. The other single-row codes probably behave the same way, so I'm leaving that alone. A test should insert several subtitles, delete one through its single URI with a null selection, and check that only that row is gone. A second test should pass a caller selection and confirm it is ignored in favour of the id.